In the eco-driving record screen, the code that opens the second tab stores the tab's view in a variable named tab3. That name contradicts the view it holds, layout_eco_driving_record_tab_2, and it misleads anyone reading or changing the tab-switching logic. The name should match the tab. Behaviour stays the same.

When the second tab is selected, the handler looks up R.id.layout_eco_driving_record_tab_2. If that lookup returns null, the tab has not been inflated yet, so it is inflated lazily and populateGraphs runs. Otherwise the existing view is made visible and becomes currentTab. The local holding the lookup result is called tab3, but it is the tab 2 view, so a reader could think the wrong layout is being toggled. I'm renaming it to tab2 everywhere it appears in this branch: the lookup, the null check, setVisibility and the assignment to currentTab.

This is a pure rename. The resource id, the null-check logic and the existing comments stay exactly as they are. The other tab branches probably deserve a look for the same naming slip, but I'm leaving them alone here. No new test is needed beyond confirming that tab 2 still inflates on first open and is reused on later opens.